When several callers ask to download the same URL at once, the callers that wait for the first download can return too early, sometimes before the file is ready or with no file at all. Waiting callers should block until that download really ends, whether it succeeds or fails. Separately, URLs that contain "#" or a literal "%" come out wrongly encoded and fail to download. They should be fetched as written.

In `download`, a second caller for a URL already in progress joins the shared `DownloadObserverSet` and calls `observers.wait()` once. Nothing guards that wait, so a spurious wakeup ends it early. The success and failure paths also `notifyAll` under the set's lock, and if that happens before the waiter enters its synchronized block, the waiter never sees it. A plain flag fixes both problems. I'll add `isFinished` to the set, set it inside the synchronized block just before each `notifyAll`, and have the waiter loop `while (!observers.isFinished) wait()`. Both notify sites, the one that assigns `file` and the failure one, need the flag, or a failed download leaves its waiters blocked forever. `file` is assigned before the lock is taken, and taking the lock afterward makes it visible to the woken thread. The existing handling of `InterruptedException` stays the same. A test should start two concurrent downloads of the same URL and check that the second one returns the same file only after the first finishes, and that it returns when the download fails.

For encoding, `URLEncoder.encode` escapes everything, and the code then puts back a few reserved characters. `#` and `%` are missing from that set, so a fragment or an already-escaped sequence gets mangled. I'll put `%23` and `%25` back as well, which keeps the existing replace-chain style. A test should download a URL containing `%20` and one containing `#` and check that the request URL is unchanged.